The Traditional Chinese strings class no longer fits the shared localized-strings interface. Several keys in that interface have been renamed, so this class must follow them or the project will not build. The class also assembles text with two helpers from two packages, mixing a join call with an append call. Every locale should build its text through the one formatter that the other locales are moving to. The returned text must not change, not even by a character, and the transfer summary must keep its argument order and separators.

At present this class imports two helpers: a join utility from the text package and a message formatter from the util package. Most parameterised keys already call the formatter's concat. todayWithDate, for example, wraps its argument in full-width parentheses after the word for "today". The exception is transferSummary. It builds the sender half with the join helper's concat, which takes the "由" prefix, the first pair and the "發送給" suffix. It then passes that half to the formatter's append along with the recipient pair and a ", " separator. So one method reaches into two helpers, and each uses different call names for the same job.

The other locale classes are being moved to a single formatter in the text package whose concat accepts several pieces. The Portuguese class already calls it with three, four and five arguments, including a nested call for its route sentence. I follow the same shape here. The import changes to the text-package formatter, and both helper imports from the old packages go away. transferSummary becomes an outer concat whose first argument is an inner five-piece concat. I prefer this to a single flat eight-argument call. The nested form mirrors the sender/recipient split that the Javadoc describes, and it matches the Portuguese route sentence, so the locales read alike. The android.support.v4.media.e import stays as it is. Its purpose is unclear, and it falls outside this task.

The rest of the work is renaming. The interface now uses cancelled where this class says cancelledStatus, swipeToFinish where it says swipeToComplete, and setTotal where it says total. The Dutch class makes the matching rename for the first and the Norwegian class for the second, and the Swedish class also moves to setTotal. Every returned literal stays byte-for-byte the same. Only the method names change. The Javadoc above cancelled still says it shares its literal with cancelledLabel, and the comment on setTotal still points at totalSum. I need to check that both keys still exist under those names after the interface change, or the comments will point at nothing.

Output order is the main edge case. The Javadoc warns that swapping the argument pairs swaps the sender and recipient parts, so the pieces must keep their exact order. The ", " separators in each half, and the absence of a space around "發送給", must survive too. Null arguments are the other case. I have not confirmed that the new concat treats null the way the old join and append did, perhaps printing "null" or failing. That needs a look at the formatter before I rely on it.

Beyond this file, the interface and every other locale class need the same renames. Any caller that still uses cancelledStatus, swipeToComplete or total will stop compiling and has to be updated. Once no class imports the old join helper or the util formatter, they can probably be deleted, but I would search the whole project first.

A test should call transferSummary with four distinct values and assert the exact string: "由", then the first pair joined by ", ", then "發送給", then the second pair joined by ", ". That fixes both the ordering and the separators. It should also check todayWithDate and the three renamed methods against their unchanged literals, so the rename is proven not to touch the text.